The card presenter builds its rounded-corner image options through our own ImageRequestOptions wrapper and its withTransformation call, instead of through Glide's own request options. Other screens are dropping similar in-house wrappers, such as a resource cache, in favour of the standard library APIs. The presenter should use Glide's standard options directly, so that tv show posters keep the same rounded corners and scaling without depending on the wrapper.

CardPresenter creates the rounded-corner options in two places. One is in the reset path, where the ranking text and the free-episode badge are hidden and the seek progress is set to 0. The other builds roundedRequestOptions before the poster's scale type is set to FIT_XY. Both create an ImageRequestOptions, call withTransformation with a RoundedCorners sized from R.dimen.evergreen_card_view_radius, and cast the result back. The wrapper adds nothing over Glide's RequestOptions, and related code is moving off similar wrappers, for example to ResourcesCompat.getDrawable. So I switch the import to com.bumptech.glide.request.RequestOptions and call transform with the same RoundedCorners. Wrapping the wrapper again would only hide the dependency, so I don't.

transform returns a RequestOptions, which makes the cast redundant. I keep it anyway to keep the change small. The radius dimension, the FIT_XY scale type and the DiskCacheStrategy import stay as they are. I still need to check where override and roundedRequestOptions are passed. If a load call or a helper expects an ImageRequestOptions, it has to accept Glide's type too. It is probably apply() on a Glide request, which already takes RequestOptions. A test should check that a bound card still gets rounded corners with the evergreen radius. It should also confirm the reset path still hides the badges and clears the progress.